The composer calls in this content lambda use one-letter method names such as O, Y, L, j0, p and R. A reader cannot tell which call decides whether to render, which opens or closes a group, which reads a remembered value and which skips. The same names appear in many other composable call sites. I want the composer's methods to have descriptive names that every caller uses, so the code reads clearly, while rendering behaviour stays exactly the same.

Right now `invoke` casts its arguments to a `ComposerBase` and an int `changed`. It calls `O(changed & 0x1, (changed & 0x3) != 0x2)` to choose between rendering and calling `R()`. When it renders and `content` is non-null, it opens a group with `Y(-903490605)` and reads `L()`. If that read returns `ComposerCompanion.EMPTY`, it builds a `qr1(11)` callback and stores it with `j0`. It then closes the group with `p(false)`. The null branch opens and closes its own group under key -903106918, so the group calls balance on both paths. The comments carry the whole meaning because the method names say nothing.

The fix is a rename on the composer: `shouldExecute`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `endGroup` and `skipToGroupEnd`. I could add more comments or a thin helper layer instead, but comments drift and a helper adds indirection at every call site. Naming the methods themselves makes each call explain itself. Keys, arguments and control flow stay as they are.

This has to land together with every other caller, including `ComposeLambdaSwitch`, `composedModifier` and `renderAnimatedTabs`, the last of which also uses `f`, `h`, `j` and `a0`. In that code, both `Z` and `Y` become `startReplaceGroup`, so I need to confirm those two really behave the same. The comments in this file still mention Y, p, L, j0, O and R and probably need updating too. A test should check three things: a `changed` value of 2 still skips, the remembered callback is created only on the first pass, and the groups stay balanced on both branches.